The bowler drawing code passes bare integers to the graphics calls: 20 as the anchor for every drawImage and drawRegion, and 2 as the drawRegion transform. Nobody reading it can tell that these mean "anchor at the top-left corner" and "mirror the image horizontally" without looking up the MIDP values. This makes the mirrored bowler sprites and the ball placement hard to review or adjust. The calls should spell out their anchor and transform by name, the same way the other screens are being tidied, and the game must render exactly as it does now.

In `Bowler.draw`, the code first draws the ball. When `state` is 1 it draws `view.selectedBallImage` at the preset position from `presetParams` minus 3, and it delegates to `view.draw` once `frameIndex` reaches the threshold for the current `type`. When `state` is 2 it draws `view.ballImage` at `x, y`. It then draws the bowler frame from `images[type][frameIndex]` at the coordinates in `offsets`, shifted right by 84 when `mode` is 1. For `style` 0 it uses `drawImage`. For `style` 1 it uses `drawRegion` over the whole image with transform 2, which mirrors the frame. Every one of these calls passes anchor 20.

Nothing is broken at runtime. The problem is only that the numbers are unreadable. The MIDP value of `Graphics.TOP` is 16 and `Graphics.LEFT` is 4, so `Graphics.TOP | Graphics.LEFT` is exactly 20. `Sprite.TRANS_MIRROR` is 2. Replacing the literals with these expressions produces the same constants at compile time. Behaviour does not change at all, and the code finally says what it means: the style-1 bowler is a horizontally flipped copy drawn from its top-left corner.

I considered a single class-level constant for the anchor, which would shorten the long lines. I am spelling out `Graphics.TOP | Graphics.LEFT` at each call site instead. That is the idiom the rest of the project already uses, for example `Graphics.LEFT | Graphics.BOTTOM` in the canvas menu code. The same rewrite is happening in the match and batting screens, where 36, 17, 3 and a player state of 400 are being replaced in the same way. A private alias would just be one more name for a reader to resolve. Using `Sprite.TRANS_MIRROR` needs an import of `javax.microedition.lcdui.game.Sprite` in this file. `drawRegion` is already a MIDP 2.0 call, so the game package should be available on the target, though the build classpath is worth a glance.

I am keeping the scope narrow. The other numbers in this method are layout values rather than API flags: the offset of 84, the minus 3 on the ball position, and the `state`, `mode`, `style` and `type` codes. They do not map to named constants here, so I leave them alone. The `type == 1` branches in each style case are identical to their else branches. Merging them would be a separate cleanup with its own review, so this pass keeps their structure and only renames arguments. The `view.draw` delegation probably contains more of the same literals. Checking it belongs with the `BallPath` pass, not this file.

The case to watch is the transform argument. If 2 were mistaken for a different transform, such as `TRANS_MIRROR_ROT180`, which is 1, the bowler would silently flip vertically. So I check the constant value itself, not just how the word reads. The anchor cannot quietly change as long as both bits are kept. `drawRegion` rejects invalid anchors such as BASELINE with an `IllegalArgumentException`, but TOP | LEFT is valid.

There is not much logic for a test to cover, since the outcome is intended to be byte-for-byte identical rendering. A useful check asserts that `Graphics.TOP | Graphics.LEFT` equals 20 and that `Sprite.TRANS_MIRROR` equals 2 on the target profile. Beyond that, screenshot comparisons should cover both `mode` values and both `style` values for each bowler `type`, with the ball in `state` 1 and `state` 2. The mirrored style-1 bowler in particular should still face the same way and sit at the same position, including the 84-pixel shift.